Once the permission popup check decides not to show the popup, the main screen goes straight to the marketing popup check. The permission record is never synced, and notification permission is never requested. When the result is a sync, the stored permission info should be updated first, and in every non-show case notification permission should then be requested.

At the moment, MainViewModel runs the checkPermissionPopup use case. If the result is CheckPermissionPopup.Result.Show, it emits UIEvent.ShowPermissionPopup. Any other result falls through to checkMarketingPopup(). That branch skips two things: the SyncRecord result never triggers updatePermissionInfo, and notification permission is never requested. I'll keep the Show branch as it is. In the else branch, I'll call updatePermissionInfo() only when the result is SyncRecord, and then call requestNotificationPermission() in both cases. The marketing popup probably follows from that request instead; I still need to check that requestNotificationPermission and its completion path exist and lead there.

A separate extension, checkPermissionPopupAction, already expresses the same rule: Show is the only result that never requests notification permission, and SyncRecord updates permission info before that request. It refers to checkPermissionPopupUseCase, which doesn't match the constructor. I'll point it at checkPermissionPopup and make that property internal so the extension can reach it. Tests should pin down three things: Show emits only the popup event, SyncRecord calls updatePermissionInfo before the permission request, and any other result requests permission without syncing.